The payment setup reads a Ratio value from the user info payload, validates it, and then ignores it. The order count sent to the payment SDK is always the amount times ten. Games whose currency exchange rate is not ten get the wrong count on their orders. The count should follow the Ratio the game passes in, so each title's own rate is respected.

Right now the code in MainAgent parses the JSON userInfo and calls getString on every key, with ProductDesc and Ratio among them. For Ratio it calls Integer.parseInt and throws the result away. The only effect is that a missing or non-numeric Ratio sends control to the catch block and no payment starts. Further down, OrderInfo.setCount gets Math.round(amount * 10), so the multiplier is fixed and the caller's Ratio never reaches the order. I want to keep the parsed integer in a local ratio and compute the count as Math.round(amount * ratio). That reuses the validation already in place and needs no new key or default. Failure behaviour stays the same: a missing or malformed Ratio still aborts through the existing exceptions. The comments need updating too. The one above the parsing should list only ProductDesc as unused. The one above setCount should describe the ratio-based count, with 6.5 at ratio 10 giving 65.

For tests, a payload with Ratio 10 and amount 6.5 should still produce count 65. A different ratio, such as 100 with amount 6.5, should produce 650. Fractional products need checking, because amount is multiplied by an int and then rounded. A zero or negative Ratio passes parseInt and would now yield a zero or negative count. Nothing here guards against that, so it is probably worth raising with whoever supplies the payload.